The shared image-loading and level-view helpers now expose a single, consistent parameter vocabulary. The follow-list row still calls them with old argument names (isCircle, w, h) and the userLevel property, so it no longer compiles. It needs to match the current API so the avatar and level badges render as before.

In FollowVH the avatar loads through loadImage with placeholder, isCircle, w and h as named arguments. The riches, VIP and anchor level views are assigned through the userLevel property. The helper signatures have been unified: circle, width, height, placeholder and corner replace the many per-call-site spellings. Other holders such as FansVH, FriendVH and RankUserVH are moving to the same names. FriendVH already calls setUserLevel on LiveUserLevelView. So this file probably breaks on two counts: the loadImage named arguments, and property-style access to the level.

The fix is to rename the arguments to circle, width and height, and to call setUserLevel explicitly. I could add compatibility overloads to keep the old names working, but that would bring back the inconsistency the rename is meant to remove. The defaults stay the same: grade falls back to 1 and vipLevel to 0. The anchor badge still shows only when starLevel is above 0, with starLevel?:1 inside that branch. A compile check plus a quick render of a row with a null starLevel covers this.